ClipPaster's spreadsheet paste path still types the clip item's data holder as the old DataBinder from emo.doors. Elsewhere, such as SlideEditor, the same value is now typed as Document2. This file needs to follow suit so it compiles against the current emo.doors API and stays consistent with other callers.

In ClipPaster, the spreadsheet branch builds a clip item. It sets the source sheet ID, the application type and object type 5. It then stores result.getDataBinder() in a DataBinder local, calls setSelection(range) on it and reads getSpreadsheetView(). SlideEditor now receives the same getter's value as a Document2 and no longer imports DataBinder. That probably means getDataBinder() returns Document2, or that DataBinder is going away. Either way this file should name the same type.

The smallest fix is to swap the import to emo.doors.Document2 and retype the local. I would rather not cast or keep both imports. I still need to check that Document2 offers setSelection with this range array and getSpreadsheetView returning SpreadsheetView. If it does, behaviour stays the same. A test should confirm that pasting a cell range still records the selection and yields the same spreadsheet view.